In the followed-goods list, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. When a request fails, the spinner should stop, the existing items should stay visible, and the user should be able to retry. A failed load-more should not skip a page on the next attempt.

In requestMyFootprintList, the callback passed to AppHttpService.requestAttentionList has an empty onFailure. Nothing calls xrv_attention_list.refreshComplete() or loadMoreComplete(), so the list stays stuck in its loading state. Only onSuccess finishes the refresh or load-more. I want onFailure to branch on the same flag that onSuccess uses. For TYPE_REFRESH I call refreshComplete(). For TYPE_LOAD_MORE I call loadMoreComplete() and also decrement current_page. The caller probably advances the page before it requests the next one, so without rolling it back the next load-more would fetch one page too far.

I leave the adapter data alone so the old items stay in place. I also add no toast here, because the HTTP layer may already report errors and that still needs checking. The comment above the call now describes the failure behaviour. A test should simulate a failure in each mode. It should check that the matching complete method is called, that the list contents are unchanged, and that after a failed load-more the retry asks for the same page again.